The library loader and several other classes in the player SDK still route their string building through the app's `app.util.AppHelper` helpers. That ties the SDK to an application utility class it should not depend on. These classes should build their messages and paths with standard Java alone, and the `AppHelper` import should go away. The text they produce must not change.

Right now `LibraryLoader` builds its two `UnsatisfiedLinkError` messages through `AppHelper`. In the `System.load` failure path it calls `concatThree` and then appends the cause. When the ABI loop fails, it calls `appendFourToBuilder` and `appendThreeToBuilder` on an existing `StringBuilder`. Judging by their use, these helpers just append their arguments in order. `appendThreeToBuilder` also hands back the finished String, because its result is assigned to `message`. I'll replace each call with explicit `StringBuilder.append` chains in the same order and call `toString()` at the end. That way each message keeps exactly the same text: "Can not load ", the path, newlines, the lib name, ".so or lib", `Build.CPU_ABI`, ".so} \nLinkError: \n" and `realError`. Once no `AppHelper` calls remain, the import goes too.

I'm choosing plain chains over a local helper because the whole point is to drop the shared utility. A new wrapper would only reintroduce the same kind of indirection. The same replacement is needed in `LogFacade`, `DynamicLoader`, `ZipUtils`, `StoragePaths`, `FileLogger`, `ThreadManager` and the other callers. Where a helper took leading arguments, such as `newBuilder(streamId, ...)` in the stats reporter, I need to check that those values are still appended. A test should pin the exact message strings: load a missing path and check the error text, and make the ABI loop fail to check the `Build.CPU_ABI` fragment.